Activities across the app still set up their toolbars and fragment transactions through short, unclear method names such as I(...), E().m(true) and z(). These are hard to read and maintain. The calls should use the standard, readable AppCompat names, with the same behaviour as today.

In MainActivity2 the toolbar is installed by calling I(this.toolbar). When a drawer item is chosen, the fragment manager comes from z() and is then handed to a d.q.b.a transaction that replaces content_frame. The other activities use the same pattern, calling E().m(true) and E().n(true) for the home/up button and E().r(...) for the title. From those call sites these names probably map to setSupportActionBar, getSupportFragmentManager and the ActionBar setters. Nobody can tell that just by reading them, though.

In this file I only swap I for setSupportActionBar and z for getSupportFragmentManager. I leave d.b.c.c_2, c0, l0 and the transaction calls f/c alone, so the change stays narrow. Several other activities move from j_2 to AppCompatActivity, and each needs its import updated. Anything that breaks will show up as a compile error. A quick launch should confirm that the title, the drawer toggle and fragment switching behave as before.